The FrameworkHelper class is hard to read because of poor and inconsistent names. A static field is misspelled as activiTime_. Several native callback declarations and setters use meaningless parameter names such as arg1, arg3 and arg4. Locals like temp, tt, cmb and clipMgr say nothing about what they hold. We want these names to describe their meaning, so that someone reading the JNI declarations or the foreground-timing logic can tell what each value is. Behaviour must not change. The native method signatures must stay compatible, so only identifiers that callers do not depend on should be renamed.

FrameworkHelper is a static helper. It tracks whether the game is in the foreground, exposes native callbacks into the engine, and wraps a few system services: the vibrator, the clipboard, and activity metadata. The logic is fine, but many names are wrong or empty. The activiTime_ field stores the timestamp set by setIsForeGround(true) and cleared to 0L by setIsForeGround(false). isForeGround reports true only when context_ is non-null, that timestamp is non-zero, and more than 2000 ms have passed since it was set. The misspelling makes the field harder to search for and suggests it means something else.

The native declarations onFinishOpenCamera, onFinishPickResave and onNetworkStateChanged use arg3 and arg4 for their boolean parameters. Renaming a parameter of a native method does not change its JNI signature, because JNI mangles only the class, the method name and the parameter types. So I can call the booleans success, success, connected and wifi without touching the C++ side. I infer connected and wifi from how a network-state callback with two flags is normally used. Someone should still check the engine-side implementation to confirm the second flag really means Wi-Fi and not something else before the name is trusted.

setIsGameForeGround takes arg1, stores it in isGameForeGround_ and returns it. Naming it foreground makes the doc comment, "returns the value passed in", read naturally.

In vibrate, temp and tt become parts and i. The method still splits the string on single spaces, parses each part with Long.parseLong into the pattern array, and passes that array and repeat to Vibrator.vibrate. The existing edge case is unchanged: a non-numeric token, or an empty token from doubled spaces, still throws NumberFormatException. In the clipboard runnable, cmb and clipMgr become clipboard and clip. It still runs on the UI thread, checks getPrimaryClip for null, reads item 0, and calls onFinishGetDataFromClipboard only when the text is non-null. getMetaDataValue gets the same cast-and-call folded into one expression, so it still requires context_ to be a GameActivity and throws ClassCastException otherwise.

I am not renaming public method names such as isForeGround or setIsGameForeGround, despite their odd capitalisation. They are probably called from native code or by reflection by name, so renaming them would break the bridge. Only private fields, locals and parameters change. activiTime_ is private static, so I still need to search the project for any reflective or other-file reference before renaming it. The related renames elsewhere follow the same rule: parameters, locals and private members only, plus SDK_INT literals replaced by VERSION_CODES constants.

There is no behaviour to test here beyond compiling and keeping what already works. A useful check is that the app still links its native methods at startup, since a wrong signature would surface as UnsatisfiedLinkError. The isForeGround timing should also be pinned down: a call immediately after setIsForeGround(true) gives false, a call after more than 2000 ms gives true, and setIsForeGround(false) resets it to false.